The red-packet list response models `bonusCount` and `list.meta` as plain strings. The server returns objects there: used and expired counts, and pagination metadata. Parsing fails or loses that data, so the screen cannot show the counts or page through results correctly.

Right now `RedBean` declares `bonusCount` as a String, and `RedInfoBean.meta` is also a String. The API actually sends a JSON object in both places. For `bonusCount` that object carries `used_count` and `expired_count`. For `meta` it wraps a `pagination` object. A JSON mapper probably chokes on an object where it expects a string, or at best hands back something useless. Either way the red-packet screen can't read counts or page info.

I'll add two small nested Serializable classes to `RedBean`. One holds the two count strings and the other holds the `Pagination`. Then I'll retype the fields and getters to use them. I keep the counts as strings to match the existing style of the bean. The coupon bean has the same flaw and gets the same treatment in parallel. A separate nested `MetaBean` in each bean keeps them independent, though a shared type would also work. Callers of `getBonusCount()` and `getMeta()` still need a look, since their return types change. A test should parse a sample response and assert that the counts and the pagination values come through, including when `pagination` is absent.